Choosing "retry all failed" in the message sheet walks the timeline and starts each failed message's resend one by one, inside the click handler itself. I want that work to run as one background job on the timeline's own coroutine scope, and the sheet should still close at once.

Today invoke reads presenter.itemsFlow.getValue(). It picks out every Message whose sendStatus is SendStatus.FAILED and hands each one to presenter.fetchMore as a TimelineSendTask of kind 1. So the filtering and the scheduling of resends all happen synchronously in the click, against whatever snapshot the flow holds at that moment. The shared RoomInfoUpdateTask already carries other room and timeline jobs by kind: item loading is kind 23, sharing is kind 10, joining is kind 20. I will give the resend-all job its own kind, 22. I will launch it through CoroutineLauncher.launch on presenter.getScope(), with default dispatcher and start, rather than keep the per-item fetchMore loop. The resend then lives with the presenter's scope, and it probably stops when dispose cancels that scope.

sheetState.setValue(null) and the Unit return stay as they are, so the sheet closes whether or not anything failed. I still need to check that kind 22 does the same filtering, only FAILED messages and nothing else, and that it takes the item list at run time instead of when the user clicks. The header comment has to describe the new route. A test should pin several things: each failed message is resent exactly once, sent or pending messages are left alone, an empty or all-sent timeline does nothing, and the sheet state is null right after the click.